The sign-in card binding still refers to its views by names like label, nameText, leftPanel, rightPanel and valueText. The shared binding base classes are moving to a different set of field names, so this class no longer lines up with them. It needs to use the new names so it compiles and keeps binding the same data, visibility and click handlers to the same views. Nothing the user sees on the sign-in card should change.

Today the constructor clears the layout tags on container, label, icon, nameText, leftPanel, rightPanel and valueText, then stores the binding on the root. executeBindings attaches firstClickCallback to container and secondClickCallback to rightPanel under the 0x4 flag. Under 0x6 it sets the subtitle on label, the name on nameText, leftPanelVisibility on leftPanel and the initials on valueText. Under 0x7 it sets the thumbnail and visibility on icon and initialsVisibility on valueText.

The view fields are probably declared on CardBinding, which is taking positional names like another base binding: StatusTextBinding3 gets the same kind of rename. So I only rename references. label becomes firstLabel, nameText becomes secondLabel, leftPanel becomes secondContainer, rightPanel becomes thirdContainer, and valueText becomes thirdLabel. container and icon keep their names. I won't add aliases or getters under the old names, because two names for one view would only add confusion. Local variables such as leftPanelVisibility and nameSubtitle can keep their names, since nothing outside this method depends on them. The dirty-flag masks, the click callbacks and the source ids that onItemClick switches on all stay the same.

The risk is mapping a name to the wrong view. thirdLabel has to get both the initials text and initialsVisibility, and thirdContainer has to keep secondClickCallback. I'll check the constructor argument order in CardBinding against the layout. A good test binds an item and checks that each view shows its expected text and visibility. It should also check that clicking the container and the third container reaches the right onItemClick cases.